Every caller has to pick among several near-identical string-decoding helpers: decodeAction, decodeWithOffset, unscramble, decodeString, unmaskString and others. That makes call sites inconsistent and harder to read. Callers should all go through one decoding entry point, so the code reads uniformly and is easier to maintain.

In this fragment's setup path, the IntentFilter action passed to registerReceiver comes from IntMath.decodeAction, given an empty string and a short built from SeedProviderText.seed() combined with 31407. Related files do the same job through differently named helpers: decodeWithOffset, unscramble, decodeString, unmaskString, decodeVariant, decodeText, decodeAlternate and listener. A few Kotlin call sites use unrelated objects such as jCQ.xR, nCQ.Yl and CharCodec.decode. The call sites take the same argument shape, apart from some Kotlin ones that pass two shorts, so the naming adds noise and no meaning.

I want every site routed through a single IntMath.decode. Where two shorts are passed, that probably means an overload. I'm keeping arguments and seed arithmetic exactly as they are, so only the method name changes here. The old helper names need a search for leftover callers before anything is deleted. A test should check that the receiver still registers under the same action string as before.